The event classes in app.event, such as CallRequestEvent, rely on null-check helpers from a package called qu whose names, like Intrinsics.f, say nothing about what they do. These checks should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and builds against the real library.

Right now the CallRequestEvent constructor passes imId to qu.Intrinsics.f, and fromParams passes its map under the label "param", before any real work starts. The companion also depends on qu.DefaultConstructorMarker. From how it is called, f is probably a not-null parameter check, but the name does not say so and the package is unclear. I'll import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and call checkNotNullParameter. I'll keep the same argument names, "imId" and "param", so any failure message names the same parameter as before. Nothing else in fromParams changes. It still reads uid first and returns null when uid, imid or call_type is missing.

The same swap runs through the other event and bean classes. Intrinsics.a becomes areEqual in equals methods. The f_2 and j_2 aliases become DefaultConstructorMarker and Intrinsics, and the yq annotation becomes Gson's SerializedName. Once nothing refers to qu any more, it is probably worth checking whether qu can be removed. Tests should check three things. Constructing CallRequestEvent with a null imId throws and names imId. Calling fromParams with a null map throws. A map missing uid still gives null.